The drag-to-reorder handling in the editor tabs content relies on unclear short-named flow types and helpers, and on reaching straight into the components dialog's fields. Other parts of the code now use the standard Kotlin coroutine and flow types instead. This code should follow them, so that in mode 1 a reorder still updates the favourite-components list through the dialog's accessors. The reorder behaviour must not change. It should still work on a copy of the list and ignore indices that are out of range.

Right now, when `refreshKey` has the int value 1, the reorder branch reads `componentRepo.components` as a `wd.b1_2` and computes `i3 = intValue - 3`. If `i3` differs from `indexOf2`, it copies the current value through `ia.u.E0` and only reorders when both indices are within `[0, size)`. It then publishes the result in a retry loop built on `stateFlow.h(value, arrayList)`. In any other mode the callback gets the visible indices, and those can be -1. The default branch reads the `refreshKey` field directly as well.

Since other code is moving to `kotlinx.coroutines` types, I'll type the flow as `MutableStateFlow`, taken from `getComponentRepo().getFavComponents()`. I'll use `getRefreshKey()` in both branches. The retry loop will call `compareAndSet`. The names `E0` and `h` are unclear, so I'll use `new ArrayList(...)` for the copy. It gives an independent mutable list, which keeps the existing comment true: the flow's own list is never changed in place. I'll keep the bounds check and the `i3 != indexOf2` guard as they are, so an `indexOf2` of -1 still leaves the list untouched.

I still need to confirm that the dialog exposes `getRefreshKey()` and `getComponentRepo()`. I also need to check that the repository's `getFavComponents()` is the list the mode-1 reorder is meant to change.

A test should pin down four things. A mode-1 drag reorders the favourites flow's value. The previous list object is left unmodified. Out-of-range or equal indices leave the value as it was. Other modes still get the callback with the visible indices.